In the playlist loading code, the local variable holding the time taken before the read is called `t1`. The name says nothing about its meaning, which makes the staleness check and its comments harder to follow. It should be renamed to something descriptive, with no change in behavior.

Right now the method in Radio53009_PlaylistManager records System.currentTimeMillis() into `t1` before calling loader.load. After the cancel and failure checks, it computes age as `t1 - loader.timestamp`. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or greater than maxAgeMillisecs. The comment above the variable explains why it is captured before the read, but the name `t1` hides that role. The staleness comment also refers to `t1` in its worked example.

I rename the variable to `startTime`, because it is the moment loading starts. I update the age expression and the comment text to match, so the example about a 86400000 max age and a timestamp 90000000 ms earlier still reads correctly. The comparisons, the negative-age rule and the point where the time is captured all stay the same. The variable is local, so nothing outside this method needs to change. Existing staleness tests should pass unchanged.